The Settings profile test can pass without proving that her edits reached the server. Its phone number may overlap another test's user, and its occupation pick ("Banking", expected "0106") matches the KYC test's. It should use its own user and a distinct occupation.

Today ProfileTest signs in as 9191234567. It picks Employee then Banking under Occupation and asserts that employeeSec is "0106". PhotoAndKycTest picks the same Banking row and asserts the same "0106". So if records or choices leak between users or runs, an assertion can pass on a value the other test wrote. I also suspect 9191234567 overlaps a number another test seeds or uses, so I am moving this test to 9391234567. That number still needs a check against the server's fixtures so that it exists as a KYC user with the expected birth date and business fields.

I am not adding isolation code. Instead I am giving each test a distinct occupation: Administrative, expected as "0103", here, and Accountant, "0101", in the KYC test. Then each assertion pins down its own selection. returnResult now takes only the next result-started intent rather than draining to the last one. That is fine here, since the Occupation tap starts just one screen.